The network callbacks and JSON handlers in ProductActivity take parameters with generic names like paramObject and paramBoolean. These names say nothing about what the values are, so the code is harder to read and maintain. The same pattern shows up in many screens across the app. Rename these parameters so they describe their contents: the server's response body and whether the request succeeded. Behaviour must stay exactly the same. This is a readability cleanup only.

In ProductActivity, two DataCallback<String> implementations override processData(String paramObject, boolean paramBoolean). Each one caches the response with ConfigCacheUtil.setUrlCache and then hands it to a private parser, either manageData or initPro. Both parsers also take a parameter named paramObject, which they wrap in a JSONObject and check for "ret" equal to "1". The boolean is never read in these bodies. Its meaning is still worth naming, though, so I'll call the pair result and success. I'm keeping the types, order and signatures the same so the overrides still match the DataCallback interface. Parameter names are not part of a Java method's override contract, so the interface itself needn't change.

The rename is local to each method, and the risk is narrow. Each processData sits in an anonymous class inside a method. I need to check that no field or variable in the enclosing scope is already called result or success, because the new parameter would shadow it and silently change what a reference points to. Nothing else in the class should depend on the old names. The same rename is being applied across the other screens, including listener parameters like arg0, for consistency. No new test is needed. The check is that the project compiles and that the product screens still load and cache data as before.